The paged on-call list response does not fit the shared JSON-array transform contract the other page responses use, so it cannot be converted into response objects. Its hash also relies on an unclear member of the included array. It should convert and hash like its siblings.

Today the list compound class overrides a method called store that takes a ClassReference and an unclearly typed json argument. The interface it implements expects transform(KClass, Json, JsonArray), which is what the single-page and compound-document classes are moving to, so this override probably does not match and the list is never converted. I will rename it to transform with those parameter types and add the Json and KClass imports. I am not keeping store with a forwarding transform beside it, because the sibling classes drop store, and one entry point keeps callers simple. The body stays as it is: one page per data element, in data order, and an empty list when data is empty.

The hashCode reads included.R.hashCode(), and it is unclear what R is. I will hash the JsonArray itself, as the compound document does. A null included still adds 0. Tests should check order and the empty case, and that equal instances hash equally, including when included is null.